The tracker publishes each filtered position of the user into fixState under a type called Route, but that value is no route at all. It is a single position: longitude, latitude, accuracy, an optional heading, a timestamp and a speed. The name misleads anyone who reads fixState or the class doc into expecting a path or a list of points. Please give the position value a name that says what it is. The tracker's behaviour must not change: the same filtering, the same bearing rules and the same throttling of compass updates.

Right now processFix blends the incoming Location with the previous one and picks a bearing. At or above 0.8 m/s it uses the bearing from the previous position when the move is large enough, and otherwise falls back to the bearing of the current fixState value or to lastBearing. It then builds a Route holding longitude, latitude, accuracy, a bearing normalised into 0 to 360, a timestamp in elapsed-realtime milliseconds and the estimated speed, and stores it with fixState.k. refreshStatus casts fixState's value to Route to judge whether the fix is current, within 30 seconds. onSensorChanged casts it too, and below 0.8 m/s it emits a copy carrying lastBearing, throttled to 250 ms and 1 degree. Even the class comment says the tracker merges everything "as a Route".

The problem is only the name. Nothing about this value is a route, and with several route-like concepts likely elsewhere in the app, a reader can easily mistake it for one. I want a dedicated position type named LocationFix, with the same six fields in the same constructor order, so that every construction and cast here is a straight substitution. The alternative would be to keep Route and only rewrite the comments, but the casts in three places would still read as if a path were involved. A small, clearly named value type with its own equals, hashCode and toString is cleaner. It also keeps fixState's change detection working, because that presumably relies on value equality.

The copy helper deserves care. onSensorChanged calls copy with mask 55, which sets the bits for longitude, latitude, accuracy, timestamp and speed and leaves the bearing bit clear, so only the bearing is taken from the argument. The new type's copy must follow that same bit layout, otherwise the compass path would silently zero out the coordinates or timestamp. Null bearings matter as well. The bearing stays a nullable Double, and equality has to treat two null bearings as equal so that repeated fixes without a heading compare correctly.

While I am here, the lock field is built as a WidgetHelper with byte 19, and it moves to DefaultShape with the same byte. That type change still needs a look, to confirm that nothing reading lock depends on the WidgetHelper type. Beyond this file, every other reader of fixState or fixFlow that casts to Route probably needs the same rename, and I still need to search for those readers. Once nothing references Route as a position, it can go.

A test should pin down that processFix stores a value of the new type with the normalised bearing and a millisecond timestamp. It should check that refreshStatus still reports availability from a fix younger than 30 seconds, and that the compass path below 0.8 m/s replaces only the bearing while keeping coordinates, accuracy, timestamp and speed. It should also check equality with null and non-null bearings.